On checkout step 3, the loyalty amount is not always dropped when the loyalty payment is cancelled on step 4. If a cancel arrives while no loyalty amount is in use, the screen stops reacting to later cancels. After the user then applies part of their loyalty balance and cancels it from the next step, the amount stays marked as used and the payment methods are not recomputed. Every cancel that comes while an amount is in use should clear it, whatever came before. A test should cover this sequence.

Right now `listenCheckoutEventBus` in `CheckoutStep3ViewModel` launches a coroutine that loops over `checkoutEventBus.events`. For each event it reads `amountValidated` from the loyalty state, and if that is zero or less it does `return@launch`. So the first bus event that comes while nothing is validated ends the listener for good, and the existing KDoc says as much. Any `CancelLoyaltyPaymentSuccess` after that goes nowhere. That explains the bug: a harmless cancel with nothing used turns off the later cancel that actually matters.

The fix is to `continue` rather than return, so an event with no validated amount is skipped and listening goes on. I'll reword the KDoc to match. There is also a concern about starting the listener twice. If `listenCheckoutEventBus` is called more than once, which is probably possible since it used to stop by itself, two collectors could each handle the same cancel. I'll keep the `Job` in an `eventBusJob` field and return early when it is still active. I prefer that to relaunching the loop, because a collector that never ends needs to be guarded against duplicates. The `return@launch` calls inside the `when` branches, taken when the state has no data, stay as they are. I'm only changing the gate at the top.

Two nearby paths make it hard to check the cancel. In the full-use branch of the amount handling, where `amount >= currentAmountInEuros()`, the state is set with `useAllAmount = true` but `amountValidated` is never written. A full-pot use therefore looks like "nothing validated" to the listener, and a step-4 cancel of it would be ignored. I'll record `amountValidated = amount` there, with `hasError` when the amount is larger than the balance. `clearLoyalty` recomputes payment methods with 0 but leaves the validated amount and `useAllAmount` in the state. I'll reset both to 0.0/false first, keeping the state untouched when it holds no data. That way a cleared loyalty doesn't leave a stale amount for the gate to read.

To make the test possible, the test helper `viewModel(...)` needs to accept a `CheckoutEventBusImpl`, defaulting to a fresh one on `scope`, so the test can send events on the same bus the view model listens to. Existing callers keep working because of the default.

The test should pin down the exact sequence. Stub the payment-methods endpoint with 42.50 € remaining, set a card number, and build the view model with a 50 € balance. Wait for `OnlinePaymentMethodAvailable` and for the balance to show up. Send `CancelLoyaltyPaymentSuccess` with nothing used and idle the main looper. Then call `onCardFidAmount(5.0)`, which is under the threshold and so validated immediately, and wait for `amountValidated == 5.0`. Send the cancel again and wait for `amountValidated == 0.0`. Under the old code the last await never finishes, so the test fails.